The date/time helper in the common utils package is named DateUtils2, which says nothing about what it does and sits confusingly beside DateUtils. Give it a descriptive name. Every caller — order records, topic posts, messages, browsing history, recharge records, and the tests — must keep formatting dates exactly as before.

This factory builds the "购买时间" line by turning orderRecordItemBean.payTime into a string with String.valueOf and passing it to DateUtils2.formatDateFromString. The only thing wrong is the class name. "DateUtils2" tells a reader nothing, and next to DateUtils it invites the wrong import. I'm renaming the class to DateTimeUtils rather than folding its methods into DateUtils. A merge would mean checking for clashing signatures and behaviour, and a plain rename keeps each method and its output unchanged.

Here that means swapping the import and the one call, leaving the price text, the string conversion and the label prefix alone. The same swap is needed in every caller: the topic, anli, zan and comment message factories, PrepaidFactory, BrowsingActivity, and probably others I still need to search for. P01bCommonUtilsTest follows too. Its check that formatDayLabel returns "昨天" across the year boundary should still pass, which shows behaviour did not move.